The video audition screen has three bugs. When the player leaves full screen, the title bar stays hidden. When a user picks another episode from the popup, replay and the full-screen title still use the episode chosen when the screen opened. The countdown timer can also end up with several copies running, because starting it again never stops the old one, and only the newest copy can be stopped later. Exiting full screen should bring the title bar back. The picked episode should become the current one everywhere. Only one countdown should ever run.

The reduceScreenDoThings callback currently clears the full-screen title text and window flag. It also sets mRxTitle to GONE, which is backwards: leaving full screen is exactly when the normal title bar should show. It needs to become VISIBLE. I should probably check that the matching enlarge callback still hides it.

In the episode popup's click handler, the code calls GenseeCampVideoUtil.changeToNext with the new play code, updates mRxTitle and stores mCurrentEpisode. It leaves mCurrentCode and mCurrentTitle alone. Replay and the full-screen title read those two fields, so they keep pointing at the episode from onCreate. The smallest fix is to assign both fields from episodeBean in that handler, next to mCurrentEpisode. That keeps a single source of truth without changing how replay reads them. I'll also rewrite the comment that currently describes the stale behaviour.

getVideoTime builds a new daemon Timer each call and overwrites mTimer. Any earlier timer keeps ticking and posting to mHandler, and can never be cancelled. The fix is to cancel a non-null mTimer before creating the next one. That is simpler than guarding every caller, and it covers a first call where mTimer is null. Cancelling a Timer that was already cancelled is harmless. A test should check three things: the title bar is visible after leaving full screen; after picking an episode, replay uses its play code and title; and calling getVideoTime twice leaves only one timer posting ticks.